The task lookup in AppUserTaskManager still goes through APIs the project is moving away from. It reads and writes the cached task list through the nested pendingGiftData.convertedPendingGifts holder. It fetches on TaskInfo.dispatcher. It matches tasks by completedCount against totalCount. The surrounding code is settling on a flat pending-gifts cache on AppDataManager, the shared default dispatcher, and the completedNum/taskNum field names on task records. This manager should use the same conventions so the cache, threading and task matching stay consistent with the task-completion path.

Right now the lookup reads cached task records from AppDataManager.instance.pendingGiftData.convertedPendingGifts. If that list is null or empty, it builds a request with an empty cursor and a count of 100 and calls getTaskRecord inside withContext(TaskInfo.dispatcher). It wraps the reply in a TaskRecordPage and writes the records back to the same nested property. It then picks the first task whose type matches the ad position: 3 for OneMessageChat, 1 for Chat, 2 for ConversationList, 4 for RewardProfile. A task only qualifies when its completed count differs from its total. The task-completion code is moving to AppDataManager.instance.pendingGifts and AppDispatchers.defaultDispatcher, so this file has to follow. Otherwise the two sides read and write different cache fields and use different dispatchers.

The change is a rename-level move and the behaviour stays the same. The cache is still consulted first. An empty list is still treated as missing, so the fetch happens again. The record is still written back only after a successful reply. Everything stays inside runCatching. The position-to-type mapping and the "not finished" test keep their shape; only the field names become completedNum and taskNum. I am not adding a wrapper that keeps the old nested property alive, because the other caller already reads pendingGifts directly and two paths to one cache invite drift.

I still need to check that TaskRecordItem really exposes completedNum and taskNum with the same meaning as the old fields. I also need to check that pendingGifts is nullable and mutable on AppDataManager. A test should pin down three things. A non-empty cached pendingGifts list skips the fetch. An empty one triggers it and gets replaced by the fetched records. Each position picks only an unfinished task of its type, and any other position yields null.